When the update check finishes and reports that an update is needed, the in-app update screen still just moves on to splash, so the update never starts. When an update is due, the screen should start it, and it should go to splash only when there is none.

Right now onInitComplete logs shouldUpdate and updateType, then always calls navigateToSplash. Its KDoc even says both arguments are only logged, which makes the update flow a dead end. The activity already handles InAppUpdateSingleEventViewState.Update by calling inAppUpdater.update(). So the fix is to branch on shouldUpdate: send that single event when it is true and navigate to splash otherwise. I'm leaving updateType as log-only, because the parameter shadows the property and the updater probably already knows which update type it chose. I'll update the KDoc so it matches the new behaviour.

A test should cover both outcomes. With shouldUpdate true, the Update event is emitted and no splash navigation happens. With false, it navigates to splash. Upstream, the updater now uses FakeAppUpdateManager when a content server URL is set, so instrumented tests can stage an available update and probably drive this branch end to end.